Tapping a channel tile on the home screen does not start playback the way a channel link does. The channel should play in the real player, with its premium or free tier attached, so that a free account is asked to subscribe before watching a premium channel such as Cinema One, while a premium account plays it. The filter chosen in the home chip row should also actually change what the home screen shows.

The `open` lambda in ComposeUtils pushes whatever it is given onto the navigation stack. It maps a SearchDestination to "search" and turns w21 and SearchContentItem into details arguments, but a v21 home channel falls through and is pushed as the raw object. Nothing probably routes that to the player. The existing `channelPlay(ChannelTarget)` builds a ChannelPlayRequest with a null tier, because a link names no access tier. A home channel does know its tier, and the entitlement check needs it.

So I add a `channelPlay` overload that takes a v21 and map v21 to it in `open`. That keeps home channel clicks on the `open` path instead of adding another callback. The request uses `details.channelId` and falls back to `details.id` when that is null, since not every home channel probably has a separate channel id. It passes `details.name`, the `audio` flag as the radio argument, and "premium" or "free" from `channel.premium`. The order of the chained instanceof checks matters. v21 has to be tested before the final fall-through, and I put it after w21 so details links keep their current behaviour.

The HomeScreen call passes 0x30 as its trailing default mask. That probably marks the mode's `screen` argument as defaulted, so the chosen filter is ignored. Clearing that bit to 0x10 lets `FilterMode.screen` through.

Tests should pin down three things. A free account tapping Cinema One sees the subscribe prompt. A premium account reaches "Playing Cinema One" and has a registered device. The guest's Sign In chip opens sign-in.